Throughout the client code, severity is passed to cerror as bare integers: 2 for most communication and remote-operation failures, 4 for I/O failures. Readers cannot tell what a 2 or a 4 means without looking it up, and they are easy to mistype or let drift. In csafte (getFRUData, doSAFTE, issueSafteRRE) and the other device and enclosure classes, every cerror severity should be written as a named level. No error's behaviour or meaning should change: the same situations must still report at exactly the same level as now.

In csafte, every cerror built for a SAF-TE/SES failure passes the literal 2 as its severity. This holds in getFRUData's two catch paths, in doSAFTE's two failure paths (which also zero boxCount, set currentBox to -1 and report status 12), and in issueSafteRRE when errorStatus is nonzero. Nothing is wrong at run time. The problem is that these integers are magic numbers, and the same values are scattered through csafteCfg, cift, cAllFiltermap, ccards, cstripe_blocksize_tables and cdevices. In those places 4 marks only I/O failures, while 2 marks softer command or status errors and also the IOException catches in csafteCfg and cift.

My plan is to use the named constants on cerror: cerror.WARNING where 2 stands today and cerror.CRITICAL where 4 stands. The cerror constructor overloads stay as they are, with and without an exception argument. Only the final argument becomes a constant. I could have added a local constant in each class or an enum, but the severity belongs to cerror, so one shared name there is the obvious home. An enum would also force a signature change on every caller. The key point is that WARNING must equal 2 and CRITICAL must equal 4 exactly. Otherwise every logged or displayed severity shifts silently. I'll confirm those values on cerror before relying on them.

Every change is value-for-value. In csafte every one becomes WARNING. Elsewhere I map each 2 to WARNING and each 4 to CRITICAL without reclassifying anything. That includes the IOException paths in cdevices, ccards, cAllFiltermap and cstripe_blocksize_tables, which stay CRITICAL. The Error and RuntimeException catches in cstripe_blocksize_tables stay WARNING. Other files still using literal severities probably need the same treatment, so I'll search for cerror constructions ending in a number. A useful test asserts that cerror.WARNING == 2 and cerror.CRITICAL == 4. A second test should check that a failing issueSafteRRE raises an rsexception whose cerror severity is WARNING.